The GraphQL input types in app.evrivex.type, including FileUploadInput, are written against single-letter Apollo names: k, internal.f, internal.g, internal.r, and methods a and b. Nobody can tell from reading them what contract they implement or what they write. Each input class should instead use the readable Apollo API names for the input type, its marshaller, the field writer and the null check. Behaviour must not change: same wire keys, same write order, same null-check messages and order.

Today FileUploadInput implements com.apollographql.apollo.api.k. Its a() returns an anonymous internal.f whose a(g writer) calls writer.a three times, for base64_encoded_file, name and type in that order. Builder.build() calls r.b on the same three fields with messages like "name == null" before constructing the object. Nothing is wrong with what it does. The problem is that the types and methods are cryptic single letters. I mean to use the readable counterparts instead: InputType, InputFieldMarshaller with marshaller() and marshal(InputFieldWriter), writeString for String fields, and Utils.checkNotNull. The same substitution has to happen in CartIdInput, CartIdInput2, CartIdInput3, OrderIdInput, GiftCardCodeInput, ApplyCouponInput and probably the other input classes, because they all share those single-letter types. I should check that the Apollo artifact the project builds against actually exposes these names.

I keep the structure as it is: an anonymous marshaller, the fields written in the same order, and the build() checks in the order the class comment documents, base64_encoded_file, name, type, so the first missing field still decides the message. I leave the memory note about holding the whole encoded file as one String alone, because it stays true. Some files use fully qualified names and others use imports. I follow whichever style each file already has rather than normalise them, which keeps the edit mechanical. The @Override comments that still name k and f are stale. They are harmless, but tidying them would be nice.

A test should build FileUploadInput with each field missing in turn and assert the exact null-check message. It should also run the marshaller against a recording writer and assert the three keys and values in order.